The KDoc on the post-list screens and the bookmarking pieces restates what the code already says, sometimes in ways that can drift from it. It spells out view modes as bare 0 and 1 instead of the grid and list constants, and it makes claims about when bookmark flags appear. Remove these comments so the code is the only description of itself, with no change in behaviour.

In CustomPostFragment, the comments on the class, viewMode and showAs describe modes as "0 grid, 1 list" and name "PagingFlowCollector kinds 0 and 1". The code, though, works with PostComposeListFragment.MODE_GRID and MODE_LIST and passes the mode straight to the collector. If those constants ever change, the numbers in the comments go stale without anyone noticing. The bookmark comment also promises that the list shows the flag once the store accepts. That depends on the shared bookmarker and the repository, not on this fragment. Sibling screens (PostComposeListFragment, MyAppsFragment) and the bookmark classes (PostBookmarker, BookmarkViewModel, BookmarkRepository) carry the same style of comment, so I clear them all together. Trimming only one file would leave the others inconsistent.

I could rewrite the comments to cite the constants instead. But the names showAs, viewMode, bookmark and newInstance already say what they do, and a second description is one more thing to keep in sync. So I delete the comments rather than reword them. Nothing executable changes: the mode switch, button text, feed job, bookmark delegation and argument bundle all stay as they are. The check is simply that the project still compiles and the screens behave as before. There is no new behaviour for a test to pin down.